The kinship calculator's view binding class does not build. It subclasses a click-listener type under butterknife.internal that the ButterKnife library we link against probably does not provide. It also imports the zoomable call display from a calculatortools widget package, and it does not import the RelationFragment it binds, which now lives under com.midaria.mobile.ui.fragment.relation. Until this is fixed the relation screen cannot be compiled. Its keypad should be wired as before: each relation key and equals keeps its handler and ignores a fast double tap. No behaviour change is wanted.

Today this binding finds each keypad view, casts it into the matching field on RelationFragment, and attaches an anonymous subclass of butterknife.internal.DebouncedOnClickListener. That subclass overrides doClick and forwards to target.onClickRelation(v), or to target.onClickEqual() for the equals key. It imports SingleLineZoomTextView from com.midaria.calculatortools.widget. It has no import for RelationFragment, even though the constructor takes a RelationFragment target, so the name only resolves if the fragment shares this file's package.

There are three compile breaks, and two of them share one cause. The fragment and its widgets have moved under com.midaria.mobile. The new RelationFragment is declared in com.midaria.mobile.ui.fragment.relation and its mTvCall field uses com.midaria.mobile.widget.SingleLineZoomTextView. The binding still points at the old locations. The listener name is the third problem. The sibling bindings for this fragment and for GeneralFragment use butterknife.internal.DebouncingOnClickListener with a doClick override. That strongly suggests DebouncingOnClickListener is the class the library actually ships, and DebouncedOnClickListener probably resolves to nothing.

I will rename the listener at every call site: the twelve relation-style keys (husband, wife, delete, AC, father, mother, both brothers, both sisters, son, daughter) and the equals key. The doClick signature and bodies stay as they are. I will also swap the SingleLineZoomTextView import to the mobile widget package and add an explicit import for the relocated RelationFragment. One alternative is to add a local DebouncedOnClickListener class so the old name keeps working. I prefer the library class. The other bindings already use it, the existing comment about dropping a click until the previous click's reset has run on the main thread describes its behaviour, and a local copy would be a second debounce implementation to keep in step. Moving this file into the fragment's package would also remove the need for the import, but that is a larger move than the build needs.

Edge cases are few because no logic changes. The equals key must keep calling onClickEqual() with no argument while every other key passes the view. RelationFragment implements RelationSelectListener and RelationEqualListener, so I should confirm that onClickRelation(View) and onClickEqual() still exist with those exact signatures. The castView target types also need to match the new field types: TextView for most keys, RelativeLayout for mRlDel. Because debouncing is shared across all views, a tap on a different key inside the same window is also dropped. That is existing behaviour and stays the same.

A few things still need a look. This file still imports com.midaria.calculatortools.R, while the other bindings and the new fragment use com.midaria.mobile.R. I need to check whether both R classes carry these ids or whether that import also has to move. The unchanged parts of the file, such as the field declarations for the kept views and the unbind method that clears listeners, may also refer to types from the old package. There may be a duplicate binding for RelationFragment elsewhere, and ButterKnife's lookup by class name could pick one of them, so only one should survive.

A test should pin down the wiring. It should inflate fragment_relation, bind, and perform a click on each key. Each relation key should reach onClickRelation with its own view, and equals should reach onClickEqual. A second click posted before the main thread idles should not reach the handler. After unbind, the fields should be null and the listeners cleared. Mostly, the module compiling is the first check.